OrderIntegrationReminder builds its notification payload with a JSON serializer that it refers to only as `d_2` from package `w5`. Several other classes use the same unclear name. That makes the code hard to read and maintain. The reminder should name the serializer by its real type, like the rest of the codebase, and behave exactly as it does now.

Right now doWork turns orderV2 into JSON by calling `new d_2().s(orderV2)`. It passes that string as the last argument of NotificationPayloadGrab, together with notificationType, receiptCode and status. Nothing about `d_2` tells a reader it is the Gson serializer. The same name also appears in CommonUtils, DetailOrderGrabViewModel and UtilPPOB, next to other unclear imports. So I am switching the import to com.google.gson.Gson across those files together, rather than wrapping it in a local alias or helper, which would only add another name to learn.

Only the type reference changes. The `.s(...)` call stays as it is, so the payload string should be unchanged. CommonUtils.canPlayNotification still reads that JSON back with `new Gson().i(..., ModelOrderV2.class)`, so the round trip must keep working. A test should build a ModelOrderV2, create the payload the way the reminder does, and check that canPlayNotification parses getJsonData() back to an order with the same fields.